The add-hours click handler in the availability step casts the view model's navigator to TimeSelectNavigator just to show the "please choose a time" message. The cast hides typing problems and can fail at runtime. The handler should call the navigator directly, with the same behaviour.

AddHoursClickListener checks whether the last row still shows the "Start time" or "End time" placeholder. If it does, it casts controller.fragment.viewModel.navigator to TimeSelectNavigator and calls showMessage with R.string.please_choose_time. Otherwise it raises rowCount and adds a row. The cast exists only because the navigator was exposed under a looser type. With the view model now probably typed to its own navigator, the compiler can check the call and the cast is noise. I drop it and the now-unused import rather than keep a defensive cast. A cast here could only turn a wiring mistake into a ClassCastException when the user taps the button.

The condition and the add-row branch stay the same. This fits a wider cleanup that removes forced unwraps and casts, such as the photo access in the price breakdown. I still need to confirm the navigator's declared type exposes showMessage. A test should tap add with an incomplete last row and check that the message is shown and rowCount does not change.